On the bind-phone screen, a user can request an SMS code and enter it, but tapping the submit button only shows a "绑定手机号" toast. Nothing is sent to the server, and the account keeps its old number. Submitting should actually bind the entered number with its code. On success, the user should see a confirmation and the screen should close. On a wrong code or other refusal, the screen should stay open and show the server's reason.

Right now the click listener on tv_login only calls ToastUtils.show2 with a fixed message, so the phone and code the user typed into edit_phone and edit_code are never sent. I plan to add a bindPhone(phone, code) method that builds a fastjson JSONObject with "phone" and "code" fields. It wraps that as a JSON RequestBody and posts it through NockApiRepository's submitBodyAction, subscribing with a DefaultObserver<BaseBean>. I'm assuming that action is the one mapped to the bind endpoint, and I still need to confirm what it points at. The code is carried as a string, so the value the user typed is sent unchanged.

A network reply does not mean the bind worked, so onSuccess checks response.getCode() == 200. If it is 200, I toast "绑定成功" and call finish(). Otherwise I toast response.getMessage(), so the user sees the server's own reason, for example a wrong code, and the screen stays open. A transport failure goes to handleError with a generic "绑定失败" toast.

The test should cover two cases. First, a wrong code surfaces the server's message, the activity is not finishing, and the new number is not bound. Second, the right code finishes the activity, toasts success, binds the new number and frees the old one.